The edit-wine screen no longer compiles against the shared helpers and view model it uses. The spannable text helper, the vintage list for the millésime picker, and the scan view model's edit-wine call have all changed their signatures. The screen needs to build again and keep working as before: chip labels styled as they were, the vintage picker populated, and wine edits submitted with the same data.

Right now the fragment calls `chipLabel?.spannable(fontSize = 11, bold = true)`. It builds `EditWinePayload` with `wineWinery`, `wineType`, `wineDoc`, `wineRegion`, `wineCountry` and `wineYear`, passes it as `editWinePayload` to `scanViewModel.editWine`, and hands `cellarViewModel` in positionally. It also assigns `ValueUtils.Vintage.vintageValues()` straight to `millesimeItemFragment.items`. The helpers these calls target now have different parameter names and types, so every one of these call sites breaks. The spannable helper takes `size` and has no `bold` flag. I need to check whether bold is now its default, because otherwise the chip labels will probably render non-bold. The payload fields are renamed to `wineryName`, `wineTypeId`, `docId`, `regionId`, `countryId` and `year`, while `wineName` keeps its name. The view model's parameter is now `payload`.

For the vintage list, I will wrap it in `ArrayList(...)`. That handles the picker's `items` expecting a mutable `ArrayList` while `vintageValues()` probably returns a read-only `List`. Changing the picker's type would ripple into other callers. Once `scanId` and `payload` are named, I will also name `cellarViewModel = cellarViewModel`, because Kotlin rejects a positional argument after named ones unless everything stays in order. Mapping the payload fields one-to-one keeps the request identical. A test should check that the payload sent for a given edit carries the same cuvée, winery, type, DOC, region, country and year values, and that the picker lists every vintage value.